The design-system component for an itinerary traffic item no longer compiles against the current design module. Its divider import points at a package that the atoms refactor removed. Its two previews, selected and unselected, call a default-property helper that no longer matches the property API. Other components and mappers are being moved onto the same renamed properties. This one has to build again, and its previews have to render a realistic selected and unselected card with real text, accessibility label, horizontal margin and click handler. Without that, the design module and the preview tooling stay broken.

The ItineraryTrafficItem file currently imports Divider from the atoms divider package. The previews call ItineraryTrafficItemDefault(), and the unselected one passes selected = false. The atoms now live under a separator package, where the line component is called SeparatorLine. The property API is now built on TextProperty and MarginHorizontalProperty, as in the other components being migrated at the same time. So both the divider reference and the preview helper are stale. I probably shouldn't assume ItineraryTrafficItemDefault still exists or has the right parameters.

For the divider, I could rename every Divider call in the component body. Aliasing the import as SeparatorLine as Divider is smaller and keeps the body untouched. I'll go with that. For the previews, I'll stop depending on a helper and build ItineraryTrafficItemProperty directly. That means filling duration, label, itinerary and traffic as TextProperty, plus selected, cardAccessibility, marginHorizontal = MarginHorizontalProperty.Grid and a no-op onClick. The ArticleMea, ArticleCard and Department previews are being rewritten the same way. Both previews share the sample data ("25 min", "Le plus rapide", "Par A48", "Trafic fluide") and differ only in selected, so the visual comparison stays meaningful.

I still need to check that ItineraryTrafficItemProperty really has exactly these parameter names. I also need to check that SeparatorLine takes the same arguments the old Divider got here. If either is off, the file still won't compile. There's no unit test worth adding. The real check is that the module compiles and both previews render, with the selected one showing its selected styling and the other not.